Reading pages through the page file cache goes wrong in two ways. For files with a layout split into regions, page offsets come out wrong whenever the raw page number carries extra high bits, which seems to happen for file keys in higher groups. Near the end of a file, the cache also treats a short read as a full buffer and hands back stale bytes past the real data. Page lookups should pick the region from the page number actually used in the offset maths, and cached reads should return only bytes really read from disk.

In three places, the offset code for a file that has a PageLayout picks its region by comparing rawPage against layout.offsetA and offsetA + offsetB. It then computes pageStart from logicalPage, scaled by 2 to the power of shiftA or shiftB. The test and the arithmetic use different numbers. logicalPage is probably rawPage with the high bits removed. When those bits are set, rawPage is always much larger, so every page falls through to the last branch even when its logical number belongs in region A or B. Other files now set the group to 128 and cast the table id to long before shifting by 24, so keys with the high bit set will reach this code. The fix is to test logicalPage in all three copies, which keeps each test in line with its formula. I would rather not rework rawPage itself, because the rest of the code may still need its high bits.

The buffer bug works like this. After clearing cachedbuffer.data and calling channel.read, the miss path sets cachedbuffer.size to BUFFER_SIZE whatever the read returned. The refill path a little earlier does not set size at all, so it checks length <= cachedbuffer.size against the previous buffer's size. In both places I will take size from data.position() after the read, because that counts the bytes actually read. At end of file the read returns -1 and the position stays 0, so size becomes 0 and nothing stale is claimed. That is the edge case I most want covered. A short read in the middle of a file should now also fall back to the existing path instead of copying bytes that were never read.

Tests should do two things. First, read a page in each layout region through a path whose raw page number has the high bit set, and check the byte offset. Second, read a range that runs past the end of a file shorter than BUFFER_SIZE, and check that only real file bytes come back.